SearchViewModel is built on the older `data.MediaRepository`, while the search flow and other view models now read media from `MediaViewModel2`. Search should draw from that same source, so suggestions match what the rest of the gallery shows. Its 30-item limit should also be named for what it actually caps.

Right now SearchViewModel holds a `data.MediaRepository` in `mediaRepo`, checks it with `d_2.k` in the constructor, and exposes `pageSize = 30` and `startYear = 1970`. The search lambda casts the loader's value to SearchViewModel and reads media off `mediaRepo`. That lambda is moving to `allMediaState`, which the old repository type probably doesn't offer, so the field and constructor parameter need to become `MediaViewModel2`. CallEndViewModel is making the same switch. I'll keep the field name `mediaRepo` so the lambda and any other callers don't have to be renamed. The value 30 stays the same, but `pageSize` suggests paging, and here it limits how many suggestions are returned. Renaming it to `maxSuggestionSize` says that.

Every read of `pageSize` has to be updated. The query flow that receives the view model is the likely place, and I still need to check it. The Koin module that constructs SearchViewModel needs a look too, to confirm it resolves a `MediaViewModel2`. A test should confirm that search results come from `allMediaState`, that suggestions stop at 30, and that a null repo still fails the constructor check.